HPTextView's setIconText always shows its text as plain text. Some screens, such as the new credit onboarding and payment status flows, get server text that carries HTML markup. Today the tags show up raw or the styling is lost. Callers need a way to have that text rendered as HTML through the same call, while existing callers keep their current behaviour.

Today setIconText takes a nullable string, assigns text.orEmpty() to the view's text, and changes visibility only when updateVisibility is true. Plain assignment means markup in the string is never interpreted. The view already has setHtmlText, so the smallest fix is an isHtml parameter on setIconText, defaulting to false, that sends the string to setHtmlText instead of the plain text setter. Because of the default, existing Kotlin callers are untouched. I will still look at any Java callers, since changing a default parameter can alter the generated overloads under @JvmOverloads-style use. The visibility handling stays as it is, and null still becomes an empty string either way.

A test should check that isHtml=true renders markup as styled text rather than literal tags, that the default still sets plain text, and that visibility only changes when updateVisibility is set.